The line-hashing interface still sits on the older line-source contract. It hands back line chunks and diff changes. Diff panes and two-file line mappings need to implement it against the diff-source contract, returning line kinds and block ranges. Callers that use the older line-oriented accessors must keep working.

Today HashableLines extends LineSource. getChunk returns a LineChunk, and findAt returns a nullable DiffChange. The new implementors, DiffPane and LineMapping, are built on the diff-source vocabulary: size, getKind, getData, getRanges, LineKind and BlockRange. So I am switching the parent to DiffSource, making getChunk return LineKind and findAt return a nullable BlockRange. The alternative is to keep LineSource and adapt each implementor, but that means duplicating accessors in every class. Instead, I am adding default bridges to the interface: getLineCount maps to size, getLineKind to getKind, getLineData to getData, and getInnerChange to getRanges. Existing callers that used the older names then compile unchanged. getInnerChange returns a raw List because getRanges differs per implementor.

Anything that consumed LineChunk or DiffChange from getChunk or findAt probably has to be updated, and I still need to check those call sites. Tests should pin down a few behaviours. findAt must return the right block for the at, before and after relations, including a block with no lines on one side. The defaults must delegate faithfully. Hashing must give the same result through the new parent.